The generated binding classes in the databinding package, BottomFilterBinding among them, look up their child views through an unclearly named helper, a_2.a from the R2 package. Nobody reading a bind method can tell what that call does, and the classes depend on an odd internal helper instead of the view-binding library the rest of the code expects. The binding classes should use the standard view-binding child lookup, so each bind method is readable and consistent with the library. Bindings must still find the same views, fail the same way when a view is missing, and be fixed in every binding class.

In BottomFilterBinding's bind method, each view is fetched inside a labelled missingId block. The method assigns the resource id to id, calls a_2.a(rootView, id), casts the result to the declared type (CardView, LinearLayout, TextView or ImageView), and breaks out of the block if the result is null. That leaves id holding the first id that failed, which the code after the block uses to report the missing view. The checks run in a fixed order: boths, getCoin, mans, nam, namee, nameee, select1 to select3, shareLinearLayout, tick1 to tick3, then womans. Judging by the null checks and the arguments, a_2.a is probably a child-view lookup by id under rootView, but its name says nothing about that.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place that calls a_2.a now. That is the library's own lookup for exactly this pattern, and it returns null when the child is absent, so the null checks, the break to missingId and the id reported stay the same. I could rename a_2 or wrap it in a better-named local helper, but that would leave every binding class tied to an in-project helper. The library call is what readers of binding code expect, and it needs no extra code of ours. The change only touches the lookup calls and the import. The casts, the order of checks and the failure path stay as they are.

The same pattern is in many binding classes: MyRoomsDialogBinding, ActivityAdviceMainBinding and DialogCheckboxBinding, among others. They all need the same call replacement, and those that import a_2 need the import swap. DialogCheckboxBinding uses the fully qualified R2.a_2.a with no cast and relies on a generic return. findChildViewById is generic too, so I can write it fully qualified there and the assignments to CardView, ImageView and TextView still compile. Afterwards I should search the whole project for any remaining R2.a_2 reference. I also need to confirm that the build declares the androidx viewbinding dependency, because these classes will now import it directly.

Some edge cases carry over. A cast still assumes the layout declares that exact view type. If the type differs, the code throws ClassCastException instead of the missing-view error, whichever lookup is used. When several views are missing, only the first one checked is reported. The ids must still match the layout's own names; in ActivityAdviceMainBinding these are snake_case ids like body_layout and check_layout behind camelCase fields. If a_2.a differs from a plain child lookup in some way I cannot see at the call sites, for example by searching beyond the root, that would need a look before swapping.

A test should inflate each affected layout and call bind, asserting that every field is non-null and is the expected view. A second test should bind a root that lacks one of the views, such as tick2, and assert that the resulting error names that id. That pins down both the lookup and the order-dependent failure reporting.